The font list loader no longer matches the font item model or the shared file helper, both of which were renamed elsewhere, so it fails to build. It should fill in each font's name and popularity and read its cached category list exactly as before.

Right now FontListLoadTask fills each FontItem from the JSON array. It sets font.name from "name" and font.score from "score", and it reads the per-category cache file "ofc_txt_%d.txt" through AppUtils.readTxtLines. The model now appears to call these fields displayName and popularity, and the helper is probably called readConfLines in the new AppUtils. Because the old members are gone, this class won't compile.

I'll only retarget the assignments and the helper call. The JSON keys "name" and "score" stay the same, since the server format hasn't changed, and so do the cache path format and how the lines are used afterward. I could add compatibility aliases to FontItem instead, but that would keep two names for one value around. I still need to check that readConfLines reads from the same place and returns null on a cache miss, because the null check that follows relies on that. I should also look for other readers of name or score. A test should parse a sample list and confirm that displayName and popularity come through, and that a cached category file still loads.